In the new-house details screen, the share and vehicle-to-household ratio request code carries needless clutter: a throwaway local variable for the request builder, and an intermediate value that is then shadowed by a lambda parameter of the same name. Tidy both spots so the code reads clearly, with no change in behaviour.

In share(), the code assigns ProRequest.get(this) to a local named get and then chains setUrl, addParam, build and getAsync off it. The local is used only as the head of that chain, so the name adds nothing. I'll start the chain directly from ProRequest.get(this). The request URL, the villageId parameter and the callback stay as they are, including the existing comment that both callbacks call hideProgress.

In the ratio callback, onSuccess stores response.getData() in webUrl and then calls webUrl?.let { webUrl -> ... }. The lambda parameter shadows the outer val, which the compiler probably warns about and which is confusing to read. Calling response.getData()?.let directly drops the temporary and the shadowing. A null data value still skips the popup, and a null response is still guarded by the outer check. There is nothing to change elsewhere. A check should confirm that the popup opens with the returned URL and stays closed when the data is null.